The feed treats the plain background as if it were theme id 0, but id 0 is the theme0 image. A fresh install therefore shows black quote text over that image, and the format dialog lists fonts wrongly. Text colour and the font list should depend on the actual plain (no_theme) background.

When the feed binds a quote card, it decides that text is black when the app is not in dark theme, or when the saved selected_theme_id equals 0. It assumes that id 0 is the plain no_theme background. That assumption is wrong. Choosing no_theme stores id 1, and id 0 is the theme0 image, which is also what a fresh install gets by default. The format dialog makes the same mistake by comparing against DEFAULT_INDEX. I could switch the hard-coded id to 1, but that only moves the guess. I would rather look up the theme record in Realm by the saved id and check whether its name is "no_theme". I'll put that check in FormatPreferences so that the adapter and the dialog share it. The adapter then needs a realm to pass in, and I still need to check where it gets one. If no record matches the id, the theme counts as not plain, so in dark theme the chosen colour is used.

The tests need updating. On a fresh install the quote should be white over theme0. Tapping no_theme should store id 1 and turn the text black. Tapping theme0 should store id 0 and still send the widget update broadcast. Tapping a premium theme should leave id 0 in place. The format-dialog test should seed id 0 instead of 1.